Navigation fails to build because the generated factory for StartNavigationUseCase still calls the provider on a singleton NavigationModule INSTANCE. NavigationModule is a plain class, and the provider now lives on its companion object. Injecting StartNavigationUseCase should compile and work as before.

The factory stores five providers for the Android context, NavigationSdk, VehicleConfigProvider, RouteOptionsProvider and LocationSimulationComponent, and resolves them only in get(), in that order. Its static provideStartNavigationUseCase then calls NavigationModule.INSTANCE.provideStartNavigationUseCase and wraps the result in Preconditions.checkNotNullFromProvides. NavigationModule is declared as a class with instance @Provides methods such as providesSpeedTracker, so there is no INSTANCE for the factory to reach, and the provider has to live in a companion object.

Turning the whole module into an object would make the INSTANCE call valid again. It would also change every instance provider, which is more churn than this needs. So the only fix is the receiver: the call goes to NavigationModule.Companion, and the header comment is reworded to match. The provider order and the null check stay as they are. The module still needs its Context, ApplicationContext, LocationSimulationComponent, RouteOptionsProvider and VehicleConfigProvider imports. A test should check that get() passes the five provided values through, and that a null from the module ends in Dagger's null-check exception.